Each Robolectric tab test (store, mall, ERP, news, data call) repeats the same steps to open the main screen: take the last started MainActivity intent, build the activity, wait for a bottom-bar item, tap it, and pull the tab's fragment out of the nav host. The copies have already started to differ. The data-call test sleeps a fixed second where the others wait for the item. One shared way to open a tab is wanted, so the tests stay consistent and shorter.

Today StoreTabTest's toolbar test opens the store tab by itself. It finds the last started intent aimed at MainActivity and builds that activity with Robolectric. It then idles the test server until navi_menu_store exists and clicks it. Last, it casts the fragment in nav_host_fragment to NavHostFragment and takes the single MainStoreFragment among its children. ShopTabTest, ErpTabTest and NewsTabTest repeat this with only the menu id and fragment class changed. DataCallTabTest instead idles the main looper for one second before clicking, which is a timing guess rather than a wait for the view.

I'll move the sequence into the shared test helpers, next to started(). It becomes a reified generic over the fragment type that takes the tab's view id. It returns both the activity and the fragment, because the ERP, news and mall tests use the activity too, while the store test only needs the fragment. Each caller keeps its own follow-up wait, such as the ERP page load or the news alarms, since that differs per tab. The data-call tab switches to the idle-until-shown wait like the others, which should make it less dependent on a fixed delay. The store test can then drop its now-unused imports of NavHostFragment, MainActivity, started and Robolectric. The existing toolbar assertions stay as they are, and they still check that the helper lands on the right fragment.